The polling form binding refers to its included issue layouts through an `R$layout` class imported from `cn.nordalix.polling`. That class name is not something normal Java source can reference, so the module does not compile from source. The binding should use the package's regular generated resource class, so the form builds, and its five included sections keep resolving to the same layouts.

In its static block, `PollingFormBinding` registers five includes on `INCLUDES`. These are condition, category, description, area and repair. They sit in card slots 1–5 and binding slots 6–10, and each layout id is pulled from `R$layout`. `R$layout` is the nested class `R.layout` written in its binary name form. In source that name does not resolve, because the build tools generate `R` with a nested `layout` class. So the right fix is to import `cn.nordalix.polling.R` and write `R.layout.polling_layout_issue_*`. I am not adding a separate `R$layout` class or hardcoding the integer ids, because either would fall out of sync with resource generation.

The slot numbers and include names stay exactly as they are. Only the way the layout ids are referenced changes. Other binding classes in the module probably use the same `R$...` form, and `house.constant.BR` may need the same check, so I should search the project for `R$` imports and fix them together. The test that matters is that the module compiles. Inflating the polling form should then show all five included sections bound in their expected slots.